When a free user is put in the server's queue, the app shows a house image ad. After the user watches it and closes it, nothing else happens: the app never connects again, so the user stays disconnected. The app should connect again once the ad has been watched and closed, and receive a real configuration rather than another queue reply. That way a queued free user actually ends up connected.

Today the test records the broken behaviour. It starts MainActivity with a three-second free queue, waits for the AdLoadingFragment, checks that the house ad's image is visible, closes it, and asserts that the earlier connect reply contained CONNECTION_QUEUE_TIME. Its comment says that no second connect follows the ad. So the queue answer arrives, the ad plays and is dismissed, and the flow ends there. The fix probably belongs in the code that runs when the ad finishes or the loading fragment goes away. After a queued reply, that code should retry the connect instead of dropping the request. That part still needs a look. The fragment already has an adDisplayed flag, and I can use it to tell a watched ad from one closed before it ever showed.

In the test I rename the case to say it connects. I fetch the loading fragment by tag and wait until adDisplayed is true before pressing close, so the click happens after the ad has really been seen. A click that lands before display could reasonably be treated differently. I keep the check that the first connect was answered with a queue time. Then I wait until there are more than connects + 1 connect requests and the latest reply carries no CONNECTION_QUEUE_TIME. That pins down that the retry happens and that it gets a real config, not a second queue reply.